The character prompt service no longer lines up with the role API. That API has renamed its character analysis and character prompt calls, and its responses now probably expose read-only lists. The service needs to match so character prompts for video creation are generated and stored again.

Right now the service calls `analyzeCharacters` and then `getTextCharacterPrompt` on `RoleApi`. It assigns `characters` and `characters_stable_diffusion_prompt` straight from the responses into `createBean.characters` and `createBean.charactersPrompt`. Since `RoleApi` renamed these calls and the response fields are probably now read-only `List`s, this no longer fits. The bean fields look like they expect mutable lists.

I could loosen the bean fields to plain `List`, but other code may mutate them. So I'll copy each response list with `?.toMutableList()`. That also keeps the bean from sharing the response's list. A null list stays null through the safe call. The `!!` on each whole response is unchanged, so a null response still throws.

The same copy is needed for `scenesPrompts` in `CharacterAnalyzer`. The caller in `AiMakerViewModel` probably has to follow a rename of this service's entry point to `generateCharacterPrompt`.

A test should check three things: the copied lists match the responses, null lists stay null, and the prompt request carries the copied characters.